Across the fetcher classes, calls to requestDataWithToken pass the HTTP method as a bare integer 0. Reading PurchaseFetcher, ChargeFetcher, TemplateFetcher and the others, you cannot tell which verb a request uses without knowing Volley's internal numbering. That makes the code easy to misread and easy to get wrong when someone adds a POST or PUT call next to these GET calls. The calls should name their method in a readable way that matches the networking library's own definitions. Every request should still go out exactly as it does today.

Each public method in PurchaseFetcher builds a Uri from a RestHelper base with buildUpon, appendPath and appendQueryParameter. It then calls requestDataWithToken(0, uri, null, tag), where the tag is RESPONSE_LIST, RESPONSE_DETAIL, RESPONSE_BILL, RESPONSE_NEW_BILL or RESPONSE_PACKAGE. The leading 0 is the request method. Probably requestDataWithToken passes it on to a Volley Request, where 0 is GET. Nothing in the call site says so, and that is the whole problem.

The fix is to pass Request.Method.GET from com.android.volley.Request instead of the literal. I prefer this to a local constant in RestFetcherWithToken or a per-class GET field. Some fetchers, such as TemplateFetcher, FinanceIncomeFetcher and ApptsLogFetcher, already use a field named GET as the response tag in the fourth argument. Adding another GET-named constant of our own would make that clash worse. Volley's constant is the definition the value really comes from, so it cannot drift out of sync.

Request.Method.GET is a compile-time int constant, so this changes no behavior. The requests, tags and Uris stay identical. I only need to add the com.android.volley.Request import to each touched file. I should check that no file already imports some other class named Request, which would conflict. The same replacement has to be made in every RestFetcherWithToken subclass that passes 0: ChargeFetcher, MessageWebFetcher, MembershipFetcher, ProviderFetcher, QrCodeFetcher, FinanceIncomeFetcher, TemplateFetcher, ReviewsFetcher, TodayMedicalRecordFetcher, StockConfigFetcher, ApptsLogFetcher, and probably others elsewhere. That covers both the three-argument and four-argument overloads. A project-wide search for "requestDataWithToken(0" should confirm none are left.

Since this is a pure refactor, no new test logic is needed. A useful check would be a fetcher test that captures the method passed to requestDataWithToken and asserts it equals Request.Method.GET. It should also confirm that the tag reaching the parsing callback is unchanged, for example RESPONSE_PACKAGE for getDelivery. That way any later accidental change of verb would show up.